The widget ad callback sends its show-fail and click events through small one-off wrapper routines. It also uses a launch helper and a tracking call that differ from the ones the rest of the code uses. I want the callbacks to talk to the listener directly and use the usual helpers, so the callback stays easy to read and consistent, with no change in behaviour.

Right now `onAdShowFail` queues `AdShowFailDeliverRoutine(listener, error)()` on `Dispatchers.Main` and then calls `AdEventTracker.track` at once on the calling thread. `onAdClick` launches `AdClickNotifier(listener)()` on Main in `core.uiScope`. These wrappers only forward a single call to the listener. Calling `listener.onAdShowFail(error)` and `listener.onAdClick()` inside the same launches removes a level of indirection and keeps the dispatch the same. The queued-on-Main delivery and the immediate tracking stay as they are. `onAdShowed` keeps running `AdShownCoroutine2` in `core.uiScope` with no explicit dispatcher, but it switches from `CoroutineUtils.launchInScope` to `CoroutineUtils.launchJob`. Tracking switches to `AdEventTracker.trackAdAction` with the same "native_full" / "show_failed" / screenId arguments.

I still need to check that `launchJob` and `trackAdAction` exist with matching signatures. I also need to confirm `launchJob` does not bring in a different dispatcher or different error handling than `launchInScope`. If the two wrapper classes end up unused, they can probably be deleted. A test should confirm the listener gets exactly one show-fail with the same error, the failure is still tracked, and clicks still arrive on Main.